Several war rules break at the edges and in rarer paths. A missed blow must leave both hero and foes untouched. Ring neighbours, melee targets and free-area checks must stay on the board on the last line and on cell 10. A free square with an obstacle must count as taken. A foe told to fight in melee must only pick melee combos. The keepers list must work before anyone strikes. A crisis reset must leave one slot per berserk stage. These bugs cause wrong AI moves, out-of-board lookups and crashes during a war, so each one needs a regression test.

On the board edges, the ring of neighbours for a dummy comes from two Duals passed through convert_any_GRID. The line switch puts the invalid marker on the lower bound for line A, which is right. It puts the upper marker on line C, which is a middle line. That means line E, the last one, still asks for the line after it. convert_any_GRID also ignores an upper marker and always adds three entries from x. The cell switch needs the same treatment for cell 10 as for cell 1. I move the upper marker to case E and make convert_any_GRID stop at two entries when y is the marker. E_TEN should then give exactly (4,9), (4,10) and (5,9), and a middle square like C_FIVE still gives eight.

searching_MELEE_targ already returns null for a FOE on cell 1, but an OWN on cell 10 goes on to get_FOE_ATK_ADJ_block and looks for a cell that does not exist. I add the matching early return and extend the doc comment to say so. In the occupant lookup nearby, the switch reads bsolo.get_fside(). That is the block's territory, while picking party or ops by mid should follow the occupant's side, so I switch it to get_member_fside(). In the free-area code, a whole obstacle line (obs_index == -1) only fills cells 0 to 5. The board has ten cells, so the loop has to run to 10. Otherwise an obstacle further right is missed.

In AI_mana, convert_decision_to_COMBO_gen draws r_index uniformly inside the zone. When the zone is not full it can land on a STG combo even though the decision is ANY_MELEE. I could rebuild the zone so it holds only matching combos. But the zone is an index range into data_s, and other code probably depends on that shape. So I redraw until refine_zone on the single drawn combo, checked against the meta type for the decision, returns something other than null. One edge case: if the zone holds no combo of the wanted kind, this loops forever. I still need to check that the zone is always built from refine_zone output, so at least one match exists.

In Team_mana, gather_regu_keepers passes _victim_t to encap_regular_KEEPER_t, and its comment says that tree must already be filled, yet nothing in gather_impact_dummy_s fills it. I add a gather_VICTIM_id_s helper that collects get_vic_id from find_IMPACT_s of a team. OWN's victims come from the ops party's impactors and FOE's from the own party's. I also correct the comment. In War_pak, reset_crisis_alarm replaces _berz_micro with an ArrayList sized only by capacity, so it is empty and any indexed access by berserk stage fails. Calling init_berz_micro again refills it.

The missed-blow rule sits in SM_mana's impact roll, which reads a Random field _r. I want the hero to stay at 900 hp and every foe at maximum hp when the roll is 97. The exact roll-to-miss threshold still needs a look in that class. I also pin divide_by_n(7, 3) to 2 in Generic_algo, which probably needs checking there too.

The tests should pin each case through the running war rather than mocks. For the miss, I swap in a Random that returns 97 (or bound - 1 for smaller bounds) via reflection, hunt for a while, and check that damage numbers were shown while all hp stays full. For the edges, I check the E_TEN ring string, C_FIVE giving eight, null for C_TEN, and A_ONE flipping from free to taken after an obstacle goes on block (2,2). For the AI, I give a foe MELEE, STG, MELEE combos with ANY_MELEE and make forty draws. For the keepers, I check the BASE zone, that all members are keepers before anyone strikes, the berz slot count after a reset, and the division.